The shared state on YTAppService carries misleading names. The game id lives in a field called "channel", the username in "gameInfo.deviceId", and the can-get-gift flag in "isRunning". Code that reads them, such as the gift config fetch, looks wrong even where it works. Behaviour must not change.

Today ConfigFetchTask calls queryGift with YTAppService.appId, YTAppService.channel and YTAppService.gameInfo.deviceId. On success it stores resultcode.isCanGetGift into YTAppService.isRunning. FloatWindow builds its page URL as gameid=channel and username=deviceId, and decides the red gift icon from isRunning. So these fields plainly hold the game id, the logged-in username and the gift flag. Their names say something else. I want to rename the fields in place rather than add comments or alias fields next to the old ones. Aliases would leave two names for one value that could drift apart.

Because the fields are public statics, every reader and writer has to move together. That covers AccountInfoTask, FloatWindow, OrderListDialog, PtbPayTask, PayChannelLoadTask, WxPrepayTask and the TestHost reset. The other YTAppService fields with misleading names get renamed in the same pass. Any remaining readers in the project still need a search. The values passed and stored must stay identical. FloatMenuTest should keep showing that a gift-eligible login turns the gift icons red, and that a float page sets the flag again after it is cleared.